The access-jobs tests cover several club modules but say nothing about opening doors or reading QR codes. Nobody checks that the doors screen lists doors under their sections, that opening one sends the member to the server, or that the server's answer is shown to the user, including a refusal. Nobody checks that the reader screen hands its code to the server either. I want these flows covered as they run against the stub server: a door opened and refused, and a code read from both QR entry points, one answered with a message and the other opening a link.

The test class already launches the app logged in, clicks a home tile, and looks up text in the fragment that is showing. It reads the message the user sees and inspects the rows the stub server recorded. Doors (job 56) and QR scanning (job 57) have no tests. So a regression in how a door opening is posted, or in how a scanned code reaches the server, would go unnoticed.

For doors, I'll open the "Puertas" tile and check that a section header such as "Portería norte" appears. Then I press the open button in the "Puerta peatonal" row. The test asserts that the visible message is "Registro guardado" and that the door_openings row for IDPuerta 6 carries IDSocio 1. The refusal case matters just as much, since the screen should show whatever the server says. I could add a special failing entry to the seed file. It is simpler to reload the shipped seed, remove the server_open_door entry under "writes", and restart the server from that stream. The stub then answers with status false and the text "No hay datos para server_open_door", and the test checks the message contains it. This assumes startServer accepts an InputStream and that SEED points at the seed file. I still need to confirm both. Restarting the server mid-suite could also leak state into later tests, so I'll check how the server is set up per test.

For QR, the module screen starts ClubQRActivity for a result. Robolectric can't drive a camera, so a helper clicks sendButton, takes the next intent started for a result, and asserts it targets ClubQRActivity. It then feeds RESULT_OK back with the text in "VALUES_PARAM", the extra the reader returns. I'll confirm that key against the reader activity. Two entry points behave differently. "Lector QR" (module 120) posts the code and shows the server's answer, so the test checks "Registro guardado" and a qr_readings row with Codigo "ACCESO-778" for IDSocio 1. "Código QR" (module 45) opens the scanned URL, so the next started activity should be ACTION_VIEW, and a qr_readings row with CodigoQR holding the URL should exist. The two modules probably write different field names, which is why the row lookups differ.

Between the two scans I press back and let the main looper go idle, so the second tile click starts from the home screen. Taking the next started activity removes only that one intent from the queue, so each assertion sees its own intent.